The "Selected" medium outlined chip sample does not line up with the real APIs. Its label goes through an unclear `e3_2.b` call and `TextAlign.d()`, and its chip arguments use names like `title`, `chipSize` and `onChanged`. It should use the standard Compose `Text` and the actual `GalaxyChips.Outlined` parameters, so it builds and reads like normal code.

Right now `SelectedMediumChipIcon` draws its "Selected" label with `e3_2.b` from an import whose purpose is unclear. It also passes `TextAlign.d()`, which is not readable as an alignment. The chip call uses `title`, `iconAlignment = Alignment.RIGHT`, `chipSize` and `onChanged`, even though `buttons.IconAlignment` is already imported. Those names probably don't match the `GalaxyChips.Outlined` signature. I'll switch the label to `androidx.compose.material.Text` with `TextAlign.Center`, which I take to be the intended centering. I'll rename the chip arguments to `text`, `iconPosition = IconAlignment.RIGHT`, `sizes` and `onSelectedChange`.

`selected = true`, the placeholder icon, the medium size, the typography and colors, and `SelectedMediumNoopHandler` all stay as they are, so the doc comment still holds. The sibling chip samples (small, large, xlarge, pressed, disabled) need the same rename. Where they set colors or enabled state, that becomes `colors` and `enabled`. A check should confirm that the sample compiles and renders the "Selected" label followed by a selected medium outlined chip with the icon on the right.